On the credits screen, the buttons for adding a virtual number open the wrong screen. The screen also still uses the old base and navigation packages, the old toolbar call, and the old profile request, and these no longer fit the rest of the app. Tapping the add-number action should open the flow where the user picks a country, state, city, number and plan. The screen should also build and behave like the other fragments that are moving to the app packages.

Right now UserCreditsFragment imports BaseFragment from base and FragmentNavigator from navigation. It fetches the profile through the apiService profile property and calls configureToolbar on MainActivity with a named showBackButton argument. Both branches of the add-number click, when the limit check does not show can_not_add_more_vn, navigate to AddProfileFragment. That target is wrong. The number-choosing screen is AddNumberFragment in app.blockednumbers. It handles country → state → city → number and the plan, then reserves the number and moves on to the profile type. Sibling fragments such as ChooseContactFragment and ViewAsMinuteFragment are switching to app.base, app.navigation and setToolBar(false, null, false). I'll do the same here so the code keeps compiling against the new packages and toolbar signature.

I'm keeping the change mechanical. I swap the imports, call getProfile() explicitly instead of the property form, replace the toolbar call, and point both navigate calls at AddNumberFragment. The limit check itself stays as it is. The import of AddNumberFragment needs a look, because it lives in app.blockednumbers. The profile response still arrives with responseUrl "profile", so onResponse handling shouldn't change, but I should confirm the renamed API method keeps that URL. A test should check two things: tapping the add action under the limit pushes AddNumberFragment, and reaching the limit shows the error without navigating.